Several Robolectric test classes each simulate the Back key by writing out the full `activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(...))` call. Only `ActivityTest` has a short helper for this. The Back press should be a single shared step that every test case can use, so the tests read consistently and don't each repeat the key-event wiring.

Right now `ActivityTest` defines a package-private `back()` that calls `activity.onKeyDown` with a `KEYCODE_BACK` `ACTION_DOWN` event. `PageTest` and `PermissionTest` need the same gesture but spell out that call inline, and each imports `KeyEvent` just for it. All three extend `AppCase`, which already holds shared helpers like `script()`. So the natural fix is to move `back()` into `AppCase`, next to `script()`, with an identical body. I prefer that over a static utility that takes the activity, because `AppCase` already owns `activity`.

Once it moves, `ActivityTest` drops its own copy and its `KeyEvent` import. Its existing `back()` calls then resolve to the inherited method. `PageTest` and `PermissionTest` switch their inline calls to `back()` and drop their `KeyEvent` imports. `AppCase` gains that import. Behaviour should not change, so no new test is needed. The existing assertions already pin it down: `javascript:back()` in `PageTest`, the custom view being torn down in `PermissionTest`, and the back/ask/close sequence in `ActivityTest`.